The circle feed's text posts have several mismatches in the like and reply UI. The like count shows a raw number on first display but a formatted one after liking or unliking. If the login check fails when tapping like, the heart stays toggled although nothing was sent. Tapping a reply, or reporting one from the reply menu, can act on the wrong reply, because the list shown in the card does not always line up with the post's full reply list. Counts should look the same everywhere, the heart should match the real state, and reply actions should target the reply the user tapped.

I'm starting with the like count. On bind, a count below one shows the "点赞" label. Anything higher is written as the raw number, but the like and unlike paths run it through StringUtils.formatCount. So a post looks different before and after interaction. I'll pass the bound count through the same formatter so a freshly bound item matches what the user sees after toggling. The "below one" branch stays as it is.

Next is the like button. Both the like and unlike listeners call checkUserLogin with a LoginCallBack whose onError is empty. LikeButton has already flipped its visual state by the time the listener runs. When the login check fails, the heart stays filled (or empty) even though no request went out. The fix is to undo the toggle in onError: setLiked(false) on the like path and setLiked(true) on the unlike path. That puts the button back where it was before the tap. The bind code already sets the liked state on every bind, so a later rebind will agree with this.

The reply handling is the bigger problem. The card renders replies from replyList, and the clickable spans are built for a specific reply object, reply. The click handlers, though, look the reply up with item.getPostList().get(index) and send index in Event.CommentEvent. That only works if replyList and the post list have identical order and contents. It probably doesn't hold in general: replyList looks like a derived or trimmed view. When it doesn't hold, the username check runs against the wrong reply. The user can then be blocked from replying to someone else, or offered a reply to their own comment, and the event carries an index pointing at a different reply.

I'll use the reply that was actually rendered. In the span handlers that means reply; in the row click it means replyList.get(index). The username comparison, and the "author of the post" check that leads to index -1, then use that same object. For the event I still need a position in the post list, since that is presumably what the comment flow indexes into. So I'll send item.getPostList().indexOf(reply) rather than the display index. I'm choosing this over rebuilding replyList to mirror the post list because the display list likely exists for a reason, and changing what is shown is outside this fix. The complain action has the same flaw: it reads the id from item.getPostList().get(position), where position is the menu's position in the displayed list. That should come from replyList.get(position) so the report targets the reply the menu was opened on.

Edge cases follow from indexOf. If the reply isn't found in the post list, indexOf returns -1, which the comment flow already reads as "comment on the post itself". That would silently turn a reply into a top-level comment, so replyList needs to hold the same instances as the post list, or the bean needs a sensible equals. I still need to check how replyList is built. If equals is overridden and two replies compare equal, indexOf returns the first match, which might not be the tapped one. It's probably unlikely with distinct ids, but worth confirming.

Tests should check four things. A count above one renders formatted on first bind, the same as after a like. A failed login check returns the button to its prior liked state in both directions. When replyList differs in order or length from the post list, tapping the reply at a given display position sends a CommentEvent whose index equals that reply's position in the post list, and the own-reply suppression follows the tapped reply's author. Finally, reporting from the reply menu sends the id of the reply at that displayed position.